The discussion screen's search and input fields have no working entry point for drawing an outlined text field. Call sites pass a defaults mask and zero line counts that nothing resolves. I need a text field call that turns those defaults into real values, so the fields render and stay enabled.

Today this class only hands out icons, such as download(). The screen code builds field colours through Defaults.fieldColors and wires a ValueSetter as the change handler. It still needs a way to emit the outlined field with the default-style parameter list: value, handler, modifier, enabled, style, slots, keyboard options, singleLine, maxLines, minLines, shape, colours, composer, two changed ints and a defaults mask. I am adding a static forwarder to TextFieldKt.outlinedTextField rather than touching each call site. The defaults logic then lives in one place.

Several cases need resolving. Bit 8 of the mask forces enabled to true. A maxLines of 0 becomes 1 when singleLine is set and Integer.MAX_VALUE otherwise. A minLines of 0 becomes 1. The slot order differs: outlinedTextField probably takes label and placeholder before leadingIcon, so I reorder them, and I should check that order. I pass zeros for the changed flags, so nothing is skipped. A test should check the mask bit, both maxLines branches, and that the label and leading icon land in the right slots.